Several activities name their presenter field with an odd numeric suffix, such as presenter22 in the device-naming screen. The suffix means nothing, differs from screen to screen, and makes the code harder to read and search. Each screen's presenter field should just be called presenter. Behaviour must not change.

In the device-naming activity, the field presenter22 holds an IDorbevoNameDevicePresenter. It is created as DorbevoNameDevicePresenterImpl during launch setup, right after the IPC_MODEL extra is read. The only other use is in updateDeviceName, which calls renameDevice when both selectedName and deviceId are non-empty. The suffix carries no meaning I can find. Sibling activities have the same habit with other numbers: presenter25 in CustomRecordNameActivity, presenter23 in ChimeRingtoneActivity, presenter20 in DoorbellJudgeSubActivity. So I am renaming them together rather than one at a time.

This is a pure rename of a private field. There is no accessor and no wider refactor, because the field is private and used in only a few places inside each class. I have to catch every reference, including the null checks in the sibling activities, or the build breaks. The creation order stays the same, so the comment that the presenter must exist before any release calls updateDeviceName still holds. No behaviour changes, so compiling plus the existing tests should be enough. A test could still confirm that updateDeviceName calls renameDevice only when both values are set.